The significance code and its neighbours are cluttered with dead stores and unused locals: lists that are allocated only to be overwritten on the next line, variables that are assigned and never read, and a stray semicolon. These trigger IDE and compiler warnings and make the p-value and gamma logic harder to follow. I want this class tidied so each value is declared where it is first really computed and nothing is computed for nothing. The statistical results must stay exactly as they are.

In three places, the process path and the two iterative re-estimation paths, the code creates an empty `ArrayList<Double>` for `gamma` and then immediately replaces it with the result of `MathOps.getGamma(pValues, "unmodified")`. Inside the re-estimation loop it even resets `gamma` to a fresh empty list right before reassigning it. None of those empty lists is ever read, so they are pure noise. I'll declare `gamma` directly from the `getGamma` call and drop the intermediate reset in the loop, leaving the later plain reassignment in place.

In `pValuesCreator`, the upper-tail Beta probability is computed from `temp.getQjsdValue()` even though the loop body already has a local `jsdValue`. Judging by the comment about the QJSD value, that local probably holds the same QJSD value, which would leave it otherwise unused and draw a warning. Using `jsdValue` in the `BetaDist.barF(alpha, beta, 1, ...)` call puts the local to use and reads more directly than a second getter call. I still need to confirm that `jsdValue` is assigned from `temp.getQjsdValue()` and not from some transformed or different value. If it isn't, this substitution would change the p-values, which is not what I want.

The same sweep applies elsewhere: unused locals in `GetScores`, `Main`, `AnalyseSimilarityMatrix`, `QuantumIT` and `TFSpiker`, plus the now-unneeded `ArrayList` import and the stray `};` in `Main`. None of this should alter output. A test worth keeping pins the p-values produced by `pValuesCreator` for a small fixed set of column pairs with known alpha and beta, and checks that `process` still reports the same significant pairs and tau as before the cleanup.